The push-notification tests cover homework, events, Google Forms and other feature types, but nothing checks what happens when a student taps a "Notes" notification. We want coverage showing that a pushed note opens its detail screen, loads the note by its id, shows the note's name as the title, and offers its attachment for download. Without this, a regression in how note notifications route or render would go unnoticed until a student hits a blank or broken screen.

The existing test class builds a push payload with a title, message, feature type, feature id, notification id and an androidlink naming the target activity, taps the notification, and then asserts on the resulting screen. The homework-style test just above it goes as far as checking the DownloadManager request and the "Downloading...Please...Wait..." label. Notes are a feature type with their own detail activity, PushNotesDetailed, and they have no test at all, so I am adding one in the same shape rather than inventing a new harness.

The note screen probably fetches its content from the "Common/getnotesbyid" endpoint, so I stub that with one record carrying the fields a note row likely uses: notes_name "Cells", subject, class, a pdfimg path under ./Upload/notes/, teacher name, description HTML and chapter_name. I push with featuretype "Notes", featureid "31" and androidlink set to PushNotesDetailed's class name, then tap "New notes". The title loads asynchronously after the network call, so I wait with await until R.id.title reads "Cells" instead of asserting immediately. Then I check that R.id.tvDownloadStatus reads "Download Attachment", which shows the attachment was recognised and offered but not yet started.

I deliberately stop short of tapping download here; the earlier test already exercises the DownloadManager path, and the point of this one is routing plus rendering. The only change outside the new test method is the new import, and it is in the test class, not production code; nothing else needs to move.